The account status dialog no longer builds against the reworked sign-in manager. That manager now reports whether the player is signed in to Steam or to Google through calls rather than readable properties. The dialog needs to go back to compiling and behaving exactly as before, because players use it to see their Steam and Google state, a paired Gmail account, and the sign-out option. Its small label and icon helpers should also stop accepting missing text or image paths.

The dialog reads `signIn.isSignedInToSteam` and `signIn.isSignedInToGoogle` as properties in four places. `showSteamStuff` and `showPairedGoogleAccount` return early when Steam isn't signed in. `showGoogleStuff` falls back to `showGoogleOptions` when Google isn't signed in. The button row adds "Sign out of Google" only when Google is signed in. The sign-in manager probably now declares these checks as functions, so the property reads no longer resolve.

I'll call the functions at each site instead of adding property-style getters back onto the manager. One spelling of the check is enough, and a duplicate is easy to let drift. The account status object has its own property-style flags, which the sign-in widget now reads as properties, so nothing else in the dialog is affected. `accountStatus.steamName` and `accountStatus.linkedGmail` are still read the same way here, and `linkedGmail` keeps its `?: return` guard.

While I'm in here, `makeCenteredLabel` and `makeIcon` take `String?`, which permits a null nothing should ever pass. I'll make both take `String`. That moves any null to the call sites, and I still need to check every caller. Passing a nullable field such as `steamName` directly would now fail to compile. Wrapping it in a string template would compile but show "null" as text, so those spots need a deliberate choice.

A test should pin down the branching. The Steam section appears only when signed in to Steam. The Google options appear when not signed in to Google. The paired-Gmail block needs both a Steam sign-in and a non-null linked Gmail. The Google sign-out button is present exactly when signed in to Google.